The activity summary screen in history reports nothing to analytics when a past activity is opened. We cannot tell which activity types people review, or how old the activities they look back at are. The screen should log a load event that carries the activity's client id, its type, and how far back it was created, counted both in days and in calendar months. Past activities should give negative lags. The screen's view model also needs to keep compiling against the reworked history interactors and pedometer utilities.

Today the view model builds `detailItemsFlow` by combining `getHistoryDetailsInteractor.getDetails(id)` with the units flow and locale changes. It derives pace from `PedometerComputeUtils.computeSpeed(meters = ..., seconds = ...)`. It also exposes `gpsRoutesFlow` from `getHistoryGpsRoutesInteractor.getRoutes(id)`. The interactors are probably becoming invocable directly, and `computeSpeed` probably now takes `distanceMeters` and `time`, so these call sites have to follow. Their behaviour stays the same: the same flows stay lazily shared into state.

The missing piece is the analytics event. I want a method the screen calls with the loaded `HistoryActivity`, so the view model does not have to wait on its own flows. It sends `workout_summary__screen__load` through `analyticsTracker.trackEventWithParams` with `client_id`, `type` and two lag values. I still need to check two things. First, that the injected tracker is the new `AppAnalyticsTracker`, as in the Fitbit and Google Fit view models, with a vararg-pairs signature. Second, that `HistoryActivityType` exposes `analyticsKey`.

For the lags I take `LocalDateTime.now()` once, so both values refer to the same instant. `ChronoUnit.DAYS.between(now, createdAt)` is negative for past activities and counts whole 24-hour spans. So an activity from yesterday evening, opened less than a day later, gives 0 rather than -1. The month lag uses `toMonthIndex()` on both dates and subtracts, so it counts calendar months. An activity from the last day of the previous month gives -1 even if it is only hours old.

A test should pin down a few cases. An activity created exactly three days ago must give a `day_lag` of -3. A cross-month activity must give a `month_lag` of -1, and a same-month activity must give 0. The event name and the keys `client_id` and `type` must match. Because `now()` is not injected, the test has to build `createdAt` relative to the current time.